On the alarm map, an alarm's info window labels its third line "告警：" (alarm) even though that line holds the location. It should read "地址：" (address). Separately, on the alarm calendar, tapping one day and then quickly tapping another can let the first day's late answer overwrite the second day's list. The list must always match the day last tapped.

Right now the map marker's info window reuses the "告警：" label for the address line, so the window shows two lines labelled as alarms. The existing test even asserts that wrong text. The window-building code needs its third label changed to "地址：", and the test's regex then expects "地址： +\S+" there. The alarm type line and the time line stay the same.

The second problem is in the calendar: each day tap starts a fetch, and the results are probably applied whenever they arrive, whichever fetch they belong to. If today's fetch comes back after the fetch for three days ago, the list shows today's rows under a header that says the older date. I'll make the adapter update ignore any response that isn't for the currently selected day. Tracking the selected date and checking it on arrival is simpler than cancelling calls that are already in flight. To cover this, the test taps today and then, straight away, the day three days back, without waiting for today's answer. It then checks that the year and date headers show the older day, and that the seeded power-cut alarm is the row displayed.